The SDK's local-broadcast helper in com.evdedex.infra.utils is a class called `y`, with methods `a` and `b`. Every call site, such as SubscriptionManager's subscription-completed notifications, reads as `y.b(key, bundle)`, which says nothing about what happens. The helper and its callers should use descriptive names, so the code that sends broadcasts can be read and searched without opening the utility. Runtime behaviour should not change.

Today SubscriptionManager fires its subscription-completed events through `y.b(completedEventKey + dialogId, bundle)`. It does this in three places: the failure path that puts the success key as false, the path that checks whether `subscribedDialogs` holds FALSE for the dialog, and `onReceivedEvent`. `y.b` builds an Intent from the action, attaches the extras when they are non-null, and sends it as an SDK local broadcast. `y.a(action)` just delegates to `b(action, null)`. These names are unclear, and the same pattern appears across DataStore, UserRepository, ConversationStore and SubscriptionStore. I am renaming the class to LocalBroadcast and folding both methods into an overloaded `send`, since the only difference between them is whether a Bundle is passed.

The change is purely mechanical. I rename the class and update the import and the three call sites in this file, and in every other file that imports `y`. Other cryptic utilities, such as `m0`, `i0` and `o0`, get the same treatment in their callers. Action strings, bundle keys and values stay exactly as they are, so receivers keyed on those actions keep working. A grep for remaining references to `com.evdedex.infra.utils.y` should come back empty. A test should check that a broadcast sent through `send` with a success bundle still reaches a receiver registered for completedEventKey plus the dialog id, with the boolean intact.